The restart lambda behind the loading icon button refers to its collaborators through short opaque names. The interface, composer type, helper classes and return holder are unreadable, and so is its doc comment. Anyone tracing recomposition has to guess what each name is. It should say plainly what it implements and what it calls, and behave the same as before.

Today ContentLambda implements a31. invoke casts its first argument to l80. It ORs bit 0 into $this_Content$inlined and passes that through nv1.L. It then calls qt3.d with the captured icon, the leading-icon, loading and on-click modes, the composer, the updated changed flags and the tag, and returns ln3.a. From its shape this is a Compose restart lambda. a31 is probably Function2, l80 the Composer and ln3.a the Unit holder. Other code is already moving to Composer, Function2 and ScaffoldAndChangedFlags.L, so I want this class to match.

I change the declared interface and add imports for Composer and Function2. The cast goes to Composer. The calls go to ScaffoldAndChangedFlags.L and LoadingIconButton.d, and the return value becomes KotlinUnitHolder.a. I also update the doc comment to use the new names. The argument order, the bit-0 OR and the pass-through of defaults all stay as they are. That way there is no change in behaviour, only in naming.

This is a naming change only, so it only holds if the renamed classes and interface exist with matching signatures. I still need to check that. A test should check that invoking the lambda calls LoadingIconButton.d once with the captured values and changed with bit 0 set, and that it returns the Unit holder.